The activities still import their utility helpers from the old core utility packages, such as app.base.core.util, and call logging through LogUtils. The helpers are being consolidated under app.util, and logging now lives in LogHelper. MainActivity, which hosts the web view, has to point at the consolidated helpers for AppInfo, FileUtils and logging so that it compiles against them. Its behaviour must not change. That covers intent URL handling, error logging and crash-log upload.

MainActivity pulls AppInfo, FileUtils and LogUtils from app.base.core.util. Its other helpers, ErrorLogUploader, FingerprintHelper and NetworkUtils, already come from app.util. LogUtils is used in two places. The first is the intent handling, which logs debug and error messages; there a null URL is rejected and an empty one is accepted. The second is upLoadLog, which passes LogUtils.getCrashLogFiles() to ErrorLogUploader. Other classes in the same migration, such as AudioPlayActivity, DeviceJavaScript and SyncManager, are moving to app.util and to LogHelper. If this activity stays on the old packages, it ends up split across two copies of the helpers, or it breaks once the old packages go away.

The change is mechanical. I point the AppInfo and FileUtils imports at app.util and replace LogUtils with LogHelper at every call site, keeping the method names logDebug, logError and getCrashLogFiles. I could keep a LogUtils shim that forwards to LogHelper, but the other files are switching directly, so a shim would only prolong the split. Whether AppInfo and FileUtils are referenced further down the file still needs a look. They should keep the same static API under the new package, and LogHelper needs to expose getCrashLogFiles with the same return type that ErrorLogUploader expects.

The intent logic itself stays as it is: a null check only, then return or finishActivity. No test is needed for the import moves themselves. A compile check is the main guard. It would also help to have a small check that upLoadLog still collects the same crash-log files through LogHelper, and that a missing i_url still logs an error and finishes the activity.